The view-binding classes call ButterKnife helpers through short, opaque names like `c.b` and `c.a` from `butterknife.a`. These calls should use ButterKnife's public, named helpers instead. Then the bindings read clearly, match the library's real API, and are easy to maintain across the fragment and dialog bindings.

BaseLiveFragment_ViewBinding imports `butterknife.a.c` and fills `mRefreshSl` and `mAnchorRv` with `c.b(source, id, description, type)`. From the argument shape, `c.b` looks up a required view and casts it to the given class. The name says none of that, and other bindings in the project call the same helper as `Utils.b` or `Utils.findRequiredViewAsType`. So the same operation is spelled three ways. I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType`. I'm keeping the ids, description strings and target classes exactly as they are, so the error text for a missing view stays the same.

This is one step in a wider sweep. The sibling bindings also need `c.a` mapped to `findRequiredView` or `castView`, depending on whether the root view or an already-found view is passed. Any Unbinder method named `a()` needs to become `unbind()`. A test should confirm both fields are bound after construction and null after unbind.